The shared settings and config holders use names that describe something other than what they hold. The balance and credit limit live under latitude and longitude. The minimum Lucky Plus amount is read through the user-email getter. The current draw code is called "last error". Per-game transaction state sits under "printer profiles". The agent code comes from the user-name getter. The sale URL is built from a customer name and an outlet code. Anyone reading or changing the sale screens is misled, and bugs hide easily. I want every holder to be named for what it holds, with no change in what the app sends or shows.

The series Lucky Plus sale screen reads its values through accessors whose names have nothing to do with their content. The minimum purchase check parses `AppSettings.getUserEmail()` as a double. The insufficient-balance check compares the ticket total against `getLongitude() - getLatitude()`. Every draw lookup keys `AppConfig.resultPages` by `AppConfig.lastError`, and the `lottxt` parameters carry that same value when no advance draws are selected. The agent code comes from `getUserName()`. The transaction amount is stored on `AppConfig.printerProfiles.get(ticketTypeCode)`. The sale URL is assembled from `customerName` and `outletCode`. When the sale response comes back, `handleSaleResult` writes parts[1] and parts[2] into latitude and longitude and parts[3] into `ticketNumber`.

From how each value is used, the meaning is plain. Latitude is the balance, longitude is the credit limit, and "last error" is the current draw code. The printer profile entry is really the game session for the ticket type. Customer name and outlet code are the server host and the series folder, and the user name is the retailer code. None of this is a runtime bug today, because reads and writes use the same wrong names consistently. Still, a check like "total > longitude - latitude" cannot be reviewed without decoding it, and anyone who later uses latitude for an actual location would corrupt the balance.

I could add well-named wrappers that delegate to the old accessors. That would leave two names for one value, though, and the old ones would keep getting used. Renaming the fields and accessors themselves is cleaner, and the compiler then catches every caller. The cost is that the rename must land across all the fragments at once. The other series screens (`SeriesLuckyPlusFragment`, `SeriesGameFragment2`, `RsNumberFragment2`) use the same fields, and probably more files do too, so they all move together. `AppConfig` and `AppSettings` themselves need their declarations renamed. Any persisted preference keys behind the `AppSettings` getters need a look, so that stored values are still found under the same keys after the rename.

Behaviour must stay the same, so I keep every expression's shape. The balance check stays `total.intValue() > getCreditLimit() - getBalance()`, with the same operands in the same order, and I don't tidy the logic along the way. The sale URL keeps its concatenation order: host, then series folder, then `rpos_ticketsale.php`. In `handleSaleResult` the response indices keep their meaning: index 1 is the balance, 2 the credit limit, 3 now goes to `serverTime`, and 4 is still the last transaction number.

One edge case is `resultPages` versus `lotteryList`. `RsNumberFragment2` keys the latter by the same draw code, so the renamed field has to work for both maps. I also need to confirm that nothing else writes `lastError` with a genuine error message. If something does, that writer is a separate concern and must not be folded into the draw code. Likewise, `ticketNumber` may be read elsewhere as a real ticket number, so those readers need checking before I call it `serverTime`.

For tests, the important thing is that the request parameters for a sale are identical before and after. That covers `agentcode`, `drawdate`, `drawtime`, every `lottxt` entry and `transAmt`, for single, multi-row and advance-draw selections. A test should also check that a sample "x#bal#limit#time#trno" response lands the balance and credit limit in the right places. It should then confirm that a total just above the credit limit minus the balance still triggers the insufficient-balance dialog, and one at or below it does not.